The coupon product screen is only a back button. From a coupon, users should see the products it can be used on: a page of products sorted a chosen way, and the product categories. That way a member knows what the coupon applies to before collecting or using it.

The cytero service interface in the API client reaches coupon detail and member coupon setup, but it has no endpoint for a coupon's products or their categories. The repository and the new product screen need both, so I am adding two GET calls to the same service. "api/cytero/productList" takes shopId, couponId, pageNumber, pageSize and sortType. "api/cytero/productCategoryList" takes shopId and couponId. Each returns a Flowable of its own reply wrapper, in the same style as the neighbouring calls. couponId is a Long here because the screen reads it as a long extra, and shopId stays an Int.

The reply types carry a returnCode, a message and nullable data. Extractors in the repository turn any reply other than API0001 into a failed product call or an empty category list, so these declarations stay plain. I reference the model classes by their full names, as the existing setup call does. A test should check the paths and the query names the calls send, and that the JSON maps onto the reply classes with missing fields left null.